The AppDatabase provider is hard to read. It types the builder with an unclear name, sets two bare boolean fields and calls an unclear build method, so nobody can tell how schema changes are handled. It should state its migration behaviour plainly, and behave exactly as it does today.

Today the provider gets a builder from h0_2.a with the app context, AppDatabase.class and the name "app-db". It types that builder as k0_2.a_2, sets i to false and j to true, and calls b(). The comment admits the meaning of those flags is unknown, so they were left alone. I read the builder as Room's RoomDatabase.Builder. I read the two flags as "migrations are not required" and "destructive migration on downgrade is allowed", which together are what fallbackToDestructiveMigration() sets. I would rather call that method than keep poking unclear fields on a typed RoomDatabase.Builder, because the method names the intent. I will still confirm that h0_2.a really returns that builder type.

The behaviour has to stay the same. The name "app-db" is untouched. With no migrations declared, a schema upgrade or a downgrade drops and recreates the tables instead of failing, and I note that in the comment. The sibling files that move from ef.l_2 and se.k_2 to Function1 and Unit follow the same cleanup. A test should check that the file name is still "app-db". It should also check that opening a database with a different schema version recreates the tables rather than throwing.